PageRouter's static maps (tabsById, pendingById, pageCounts, menuSpecs) are cleared only inside the tab navigation test class, so any other host test that touches page routing can inherit leftover state. Every host test should start with clean routing state.

TabsTest has its own @Before, resetPages, which clears PageRouter.tabsById, pendingById, pageCounts and menuSpecs. HostTestBase, which TabsTest extends, already resets the AppState statics (saveRequests, openRequests, pendingNotifications) in its shared setup. Routing state is process-wide and static, so any other subclass of HostTestBase that opens pages or tabs probably depends on test order. Copying the four clear() calls into each class that needs them would spread the same knowledge around. The cleaner fix is to move them into HostTestBase's setup, next to the AppState resets, and import PageRouter there.

With that in place, resetPages in TabsTest is redundant, and so is its org.junit.Before import. JUnit runs a superclass @Before before a subclass's anyway, so deleting it loses nothing. The remaining TabsTest cases, such as those built on bar(), should still pass unchanged. Other test classes that may clear these maps themselves still need a look. A test should check that a fresh test in any subclass sees all four maps empty.